When a Stripe request fails, the error we surface shows the status code followed by something useless. It is the body object's description, not the message the server actually returned. The same thing happens in other web services, and the YouTube services lose the server's reason entirely. Failed requests should report the server's own error text so problems can be diagnosed.

Each callback in StripeService builds its failure exception from response.code() concatenated with response.errorBody(). That concatenation calls toString() on the ResponseBody, which gives an object description rather than the content the server sent. MemberMessageService has the same pattern. The YouTube services have a different mistake: on failure they check response.body(), which Retrofit leaves null for unsuccessful responses. So that branch is probably never reached, and the user just sees the generic "There was an error".

I'll put one helper, errorText, in BaseService and call it everywhere, rather than repeating the read at each call site. It reads errorBody().string(). That read can throw IOException, so the helper returns the exception's message instead of propagating it. In the YouTube services I'll switch the null check to errorBody() so the real text reaches the exception and the generic fallback still covers a missing body.

The "Error code: N. " prefix in the Stripe callbacks stays as it is. A test should serve a failing response with a known body and assert that the exception message contains that text verbatim, not an object description.